When a document upload fails, the error is handled twice: progress is hidden twice, the error handler runs twice, and observers of configResult get null twice, so the UI may react more than once to one failure. Also, a failed login probably leaves the progress indicator showing. Each failure should be handled once, and the spinner should go away.

In uploadDocument, the chain calls doOnError(this::handleUploadError) and then subscribes with this::handleUploadFailure as the error consumer. RxJava runs both for the same error, which matches the existing doc comment: progress is hidden, handleError runs and configResult gets null twice per failure. I'll drop the doOnError step and keep the subscriber's handler. Dropping the subscriber's handler instead would leave the subscription without an onError, which is worse. I still need to confirm that handleUploadFailure alone hides progress, calls handleError and posts null, as the updated comment says. I also need to check whether handleUploadError has any other callers once this one is gone.

Separately, handleLoginError never hides progress, so a failed login can leave the spinner up. I'll call hideProgress() first, before the HttpException check, so every branch covers it. Tests should pin down that one failed upload posts null to configResult exactly once. They should also check that a login failure hides progress for both an HttpException and any other Throwable.